The GraphQL adapter for VodPlaylist.OnPaginatedTileList is written against opaque short names such as qh.b_2, qh.i0_2, uh.f_2, reader.u1 and writer.M1. It is hard to read, and it cannot line up with the rest of the adapters, which are moving to the Apollo Kotlin API. The adapter should use the real Apollo types and methods for reading, writing, object wrapping and nullability. The behaviour must stay exactly the same: the same field name, a null result when paginatedItems is absent, and the name always written.

Today PaginatedItemsAdapter.fromReader loops on reader.u1(RESPONSE_NAMES). At index 0 it decodes paginatedItems through b_2.b(i0_2(VodPlaylistPaginatedItemsAdapter, false)).b(...), and it breaks on anything else, so an absent key leaves the value null. writeTo calls writer.M1("paginatedItems") and then the same wrapped adapter's a(...). The short names are unclear. The companion adapters being converted match them to Apollo's JsonReader.selectName, JsonWriter.name, ObjectAdapter, nullable(), fromJson and toJson, so I follow that mapping here.

To keep the edit small, I import the Apollo classes under the existing local aliases (i0_2, w_2, f_2, g_2). The function signatures then stay untouched. NodeAdapter2, IconsAdapter and NodeAdapter3 in this package do the same. The nested adapter is referenced as VodPlaylistPaginatedItemsAdapter, so I alias it to app.graphql.EdgesAdapter; the StoryPage variant of this adapter wraps an EdgesAdapter resolved from its own package, app.graphql.adapter. I should still check that EdgesAdapter really produces VodPlaylist.PaginatedItems and not StoryPageQuery's type. If it does not, this needs its own adapter.

The wrapper order needs care. b_2.b(i0_2(...)) is outermost nullable around an object adapter, so it becomes i0_2(X, false).nullable(). The false flag must stay unchanged in both directions so that reading and writing remain symmetric. A round-trip test should confirm three things: a missing paginatedItems key yields null, an explicit JSON null reads as null and writes back as "paginatedItems": null, and a populated value survives the round trip unchanged.